The getters in TimeAxisCellModel cast values that already have the right type. getDiscrete, getMinIncrement and getUnitLength each cast the result of a SimplePropertyBag.Util call to Boolean or Double. Compilers and IDEs flag these as redundant casts, and they add noise. The wanted result is the same getters without the redundant casts and with no change in behavior.

Each getter here asks SimplePropertyBag.Util for a value, using getBoolean for DISCRETE and getDouble for MIN_INCREMENT and UNIT_LENGTH, with properties and propertyDefaults as the sources. It then casts the result to the getter's own return type. These helpers probably already return Boolean and Double, so the casts do nothing and only trigger redundant-cast warnings. I need to confirm those return types in SimplePropertyBag.Util before I drop the casts. If a helper actually returns Object, removing its cast would break compilation rather than change behavior. That makes a clean build the real check here, more than any new test.

The fix is to drop the casts and leave the calls as they are. I prefer that to suppressing the warning, which would keep the clutter in the code. The same cleanup is going into RadarChartCellModel's getters and a few casts in TileChartCell, so this class is part of a project-wide pass. If tests exist for these getters, they should pass unchanged and keep returning the stored or default values.